The resources component on the article publishing page does not build against the current API module. It still refers to the non-draft image and video upload/delete APIs by their old lowercase names. When `isDraft` is not true, uploading or deleting an image or video while adding an article should call the API entries under the names they are exported with now, so the page compiles and works again.

In this component, each of the four resource actions picks an API object depending on `props.isDraft`. The draft branch uses `articleDraftUploadImageAPI`, `articleDraftDeleteImageApi`, `articleDraftUploadVideoAPI` and `articleDraftDeleteVideoApi`. The other branch uses `articleUploadImageWhenAddArticleApi`, `articleDeleteImageWhenAddArticleApi`, `articleUploadVideoWhenAddArticleApi` and `articleDeleteVideoWhenAddArticleApi`. Those non-draft entries are probably now exported with a capitalised first letter, so the lowercase references no longer resolve. The fix is to point those four references at the capitalised names. The draft names stay as they are, and so does the `.invoke(...).then(...)` handling, including pushing the returned path and hiding the loading mask.

I could add lowercase aliases in the API module instead, but that keeps two names for each endpoint, and the rename seems meant to apply everywhere. I still need to check that the declarations really carry the new names and that no other page still uses the old ones. A test, or at least a build plus a manual run, should cover the non-draft path. Uploading an image and a video should append the server path, and deleting should remove the entry only after the server responds. The draft path should behave the same as before.